When an English track's downloaded MP3 is missing or unreadable, the offline player setup silently swallows the IOException. The "listen to downloaded" button stays visible and leads nowhere. The button should be hidden whenever the local file cannot be loaded, across all track activities.

Offline_prepareMediaPlayer releases any old mediaPlayer_offline, builds a new one, and points it at the local file. IllegalArgumentException and IllegalStateException get a printStackTrace. An IOException, which is what happens when the file has not been downloaded yet, is caught as "ignored" and nothing else happens. The player stays unprepared, but listen_current_downloaded_mp3 is still on screen, so the user gets a control that does nothing. The simplest fix is to set that button to View.GONE inside the IOException catch. That case is exactly "no usable file". The other two exceptions signal different faults and keep their current handling. I'll also update the method's header comment so it no longer says IOException is ignored.

This method is called again from onComplete after a download finishes. I still need to check whether that path makes the button visible again on success. If it doesn't, the button could stay hidden even though the file now exists. The same empty catch is copied across many track activities, so each one needs the same edit. A test should confirm that with no local file the button ends up GONE, and with a valid file it stays visible.